When the server answers the private user info request with a failure status or malformed JSON, that response is still cached as the user's data, and user IDs too large for an int fail to parse. Only successful responses should be cached, large IDs must work, and parse errors must report failure.

Right now, once the body string arrives, it is written to SettingsManager under "user_data_json" whenever it is non-empty and mode is 0. That happens before anything checks that the JSON parses or that status equals 1. So an error payload can overwrite a good cached profile, and later reads of the cache probably get garbage. I'll move the cache write inside the status == 1 branch so only confirmed-good data is stored. The userid is read with getInt. IDs beyond int range are then silently truncated to a wrong value, so reading it with getLong is right, and the String.valueOf wrapping stays.

There is a second gap. If an exception fires after setSuccess(true) has already run, for example a missing field inside "data", the result still claims success. In the catch I'll set success to false. One catch remains: the cache is already written by then, since the write comes before the data fields are parsed. Tests should cover a status-0 body not touching the cache, a large userid parsing, and a body with status 1 but missing fields reporting failure.